The multi-recommend grid in MyMultiRecommendView comes up empty. It gets the item list loaded for it, but none of the items reach the grid. The grid should show the loaded image items, up to the configured multi-recommend count, each with its title, so the section is no longer blank.

Right now the view builds a fresh MyCompanyAdapter from the context and a boolean. It sets its type from result.msg with an empty second value and hands it straight to mGridView. The list that was prepared earlier in the method is never given to the adapter, so the grid probably reports zero items. The fix is to create the adapter, call refresh on it with the list cast to List<ImageListBean>, and then set the type and attach it. I keep the setType call chained as it was, since it returns the adapter.

I considered passing the list through the constructor, but refresh looks like the adapter's existing way to take data, so I use it. The cast is unchecked. The items loaded for this view should be image beans, but that assumption is worth a look. A test should load an image channel, call setDataSource, and check two things: that the grid adapter's count equals TsouConfig.MULTI_RECOMMEND_NUM, and that the first item's title text is right. Whether the count cap comes from the list or from the adapter still needs checking.